Push notification intent extras are keyed by string literals that are typed separately in the messaging service, the transparent popup activity, NotificationActivity and MainNativeActivity. A typo or rename in one place silently breaks link routing or click tracking. All readers and writers should share one definition of each key.

Right now NotificationActivity reads "noti_key_link_url" as a raw string twice: once in the check that combines Constant.isAppProcess with a non-empty extra, and again to fetch the url. MyFirebaseMessagingService and TransparentActivity put that key as a literal too, along with "noti_key_gcm", "noti_key_zone" and "noti_fcm_gid". MainNativeActivity already reads Constant.NOTI_KEY_INITPOPUP, so Constant is the established home for these keys. Nothing enforces that the put side and the get side use the same spelling.

I'll switch every put and get to Constant fields: NOTI_KEY_LINK_URL, NOTI_KEY_ISGCM, NOTI_KEY_ZONE, NOTI_FCM_GID and the popup keys. Constant probably needs those fields, and their values must equal the current literals so pending notifications built before an update still resolve. Behavior in NotificationActivity stays the same. The routing condition is untouched and only the key reference changes. A test should build the intent the way the service does and assert that NotificationActivity and handleNotification read back the link and gid.